The dependency-injection factories in the di package, including NetworkModule_ProvideApiExecutorFactory and the generated component that wires them, refer to provider and precondition types under unclear names like c_2 and e_2.c, imported from packages se and ud. Nobody can tell from reading them that these are the standard injection provider interface and the usual null check on @Provides results. The code should refer to the well-known javax.inject and Dagger types by their real names so the wiring is readable, consistent across all factories and the component, and easy to maintain.

Right now NetworkModule_ProvideApiExecutorFactory implements c_2<ApiExecutor>. It holds a c_2<RetrofitClient>, and its static provideApiExecutor passes the module result to e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. By shape, c_2 is a provider interface and e_2.c is a not-null check that returns its argument. Its sibling factories (auth, configuration, activation repositories) and DaggerSdkAppComponent use the same aliases, as does d_2, which is probably a map provider factory. The behaviour is fine. The problem is that these names hide what each piece is, so the code is hard to read.

I'll switch to the standard names: javax.inject.Provider for c_2 and dagger.internal.Preconditions.checkNotNull for e_2.c. In the component, ud.d_2 becomes dagger.internal.MapProviderFactory. I could add local wrapper types with clearer names, but that just adds another layer of indirection. Using the real library types matches what readers of Dagger-generated code expect. The comment on the null check should name Preconditions.checkNotNull so it stays accurate.

This has to be done everywhere at once. The factories pass providers into each other's create methods and constructors, and the component stores them in its fields, so a partial rename would not compile. Whatever else in the project still refers to se.c_2 or ud.* needs a look, and the build must have the javax.inject and Dagger artifacts on the classpath. A test should check that provideApiExecutor still throws with the exact message when the module returns null, and that get still delegates to the RetrofitClient provider.